ActionHandler serializes the optional match key and session key by reaching into each key's raw `token` field, casting it to `Token`, and writing it with `Token.codec`. This ties the wire format to the key's internal layout. Keys should be written as whole keys through their own codec, and the handler should no longer depend on `Token`.

In the two places where ActionHandler writes an optional key, a present key becomes a true flag, a one-field object, and then `Token.codec.write(encoder, (Token) matchKey.token)`, or the same call on `sessionKey`. The cast is checked only at run time. It assumes the key's `token` field always holds a `Token`, and it spreads knowledge of the key's internals into the handler. I'll switch both sites to `Suid.KEY.write(encoder, key)`, which hands over the key itself. After that the `app.ids.Token` import has no use, so I'll drop it. The boolean flag, `beginObject(1)`/`endObject` framing and the null branch stay as they are.

What needs checking is the byte layout. If `Suid.KEY` writes something other than the old token encoding, the readers that decode these objects probably need the same change. A round-trip test should cover a present key and a null key for both the match key and the session key.